The font loader depends on in-house helper types (a callback interface, a simple map, a memory cache, a tracing helper). The loader and its pending-callback dispatcher should use the standard AndroidX types instead. That way the project no longer carries these duplicate helpers, and callers pass ordinary AndroidX callbacks.

Right now PendingCallbackDispatcher implements callback.Consumer. Under TypefaceLoader.lock it reads TypefaceLoader.pendingCallbacks as a containers.SimpleMap and takes the list for familyName. If there is none, it returns. The dispatcher reaches into the loader's static lock and map, so its declared types have to follow whatever TypefaceLoader declares. I'm moving TypefaceLoader to androidx.collection.SimpleArrayMap, LruCache, androidx.core.util.Consumer and android.os.Trace. Once I do, the dispatcher's local variable and its implemented Consumer have to switch too, or it won't compile. The lock, the get, the null check and the take-and-remove-under-the-lock behaviour stay as they are. Only the types change.

I'm not wrapping the old types in adapters, because that would keep the duplicates around for no gain. Other users of callback.Consumer and containers.SimpleMap still need a look before those helpers can be deleted. A test should check two things: each family's pending list is delivered exactly once, and a call with no pending entry does nothing.